The merchant tabs test is awkward to read and maintain. Its helper for opening a menu tab takes a positional index, which it maps to a bottom-navigation item through an inline array of menu ids. Callers therefore pass bare numbers like 0, 1 and 2 whose meaning is hidden. The material BottomNavigationView class is also spelled out by its fully qualified name wherever it is used. The test should say plainly which menu item each step selects, and it should read cleanly, with no change in what it checks.

Right now showsTheMenu takes an int index and looks it up in an array of R.id.menu_1 through R.id.menu_5 to get the item id. It calls setSelectedItemId on the view found by R.id.bottom_navigation_view, then waits on recyclerView_more_menu_list in the tab of the given type until the adapter has 12 items. The test method calls it with 0, 1 and 2. Then it selects R.id.menu_4 directly, using the same fully qualified cast, to check the web view's last loaded URL. So one test uses two styles. The index form also hides which item is meant, and an out-of-range index would only fail at runtime inside the array access.

I'll have the helper take the menu item id itself and pass it straight to setSelectedItemId. Callers will pass R.id.menu_1, R.id.menu_2 and R.id.menu_3, which keeps the same index-to-id mapping the array gave. That drops the lookup table entirely and matches how the menu_4 step already works. I'm not adding a separate enum or constant table, since the resource ids are already the natural names. I'll also import BottomNavigationView so both casts become short.

Behavior should not change. The same items get selected in the same order, and the same fragments, item count, visitor text "1,024" and URL are asserted. The parameter stays a plain int, so the compiler won't stop someone from passing an index again. Naming it menuItem makes the intent clear. No other files need changes. Running the existing test and seeing it still pass is what confirms the refactor is correct.